The app's progress dialog lacks the entry points other screens expect. They need to open it from a drawable, from card-company codes, or from a plain Context with title and message, the way ProgressDialog.show works, and to close it under the usual dismiss names. Without these, screens keep their own dialogs and the progress look is inconsistent.

PocProgressDialog extends ProgressDialog and already has internal helpers. showProgressWithDrawable takes an activity and a drawable, showProgressWithCodes takes card and issuer codes, showProgressForContext takes a context, and hideProgress closes the dialog. A static instance holds the current dialog. Callers can't reach this behaviour through the names they already use. A call to the inherited static show(Context, CharSequence, CharSequence) builds a stock ProgressDialog instead of the app's one. I'm adding thin public static wrappers that forward to these helpers. That keeps one code path for building and tearing down the dialog rather than copying its setup.

The show overload hides the inherited static ProgressDialog.show. It deliberately ignores title and message, since only the progress image is shown, and I'll say so in its comment. It returns instance. If showProgressForContext fails before setting it, that value could be null or stale, so callers should not depend on it. The card codes go only to logs. dismissProgress and dismissProgressSafely both just call hideProgress, so any null or not-showing guard has to live there. That still needs a check. A test should confirm that show returns the live instance and that calling either dismiss twice does not throw.